The preferences wrapper offers no way to store a refreshed push token, to read when the device was registered as a test device, to record when an in-app was last shown, or to get the device's last known location. The geofence, in-app and integration-verification code each need these, and a missing location permission or unknown location should just yield no value instead of failing.

Today PrefsProvider can only read the push token from the "push_token" preference. It can read and write the push service, and it reads the GAID, but it cannot write the token. It also cannot read the verification registration time or write "inapp_last_shown_time". The in-app LocalStore already reads "inapp_last_shown_time" from the shared preferences for its GlobalDelayState, so the writer must use exactly that key. The registration-time reader has to use the existing "verfication_registration_time" spelling. Correcting it would lose any value already stored. Each setter follows the pattern the class already uses, editing the preferences and calling apply().

For location I return a GeoLocation, the model the geofence code already passes to its fetch and hit requests. Unlike GeofenceFetchTask, which asks only the GPS provider and requires fine permission, this helper accepts fine or coarse permission via CoreUtils.hasPermission. It then walks manager.getProviders(true) and returns the first non-null last-known fix. It returns null when permission is missing or no provider has a fix. I do not attempt a fresh location request, because callers only want a cheap best guess. A test should cover four cases: null when neither permission is granted, null when no provider has a fix, the first available fix when one exists, and round-tripping the push token and last-shown time through the preferences.